Feed posts are built with the wrong metadata. They carry date, cube, slider and read-time fields, but the message row needs the comment count and the liked, reported and owned flags. The own-post check for the direct button relies on `isOwned`. Posts whose item list is missing, or whose items lack a value or path, should still map instead of failing.

Today `NebulatalkPostMapper3` fills `NebulatalkPostMeta` with `date`, `likeCount`, `cube`, `slider`, `readTime` and `status`. The row now reads `meta.isOwned` to hide the direct button and uses `post.meta.isOwned` for the more-button action, so the meta has to carry `likeCount`, `commentCount`, `isLiked`, `isReported`, `isOwned` and `status`. Status mapping stays as it is: a name with no `PostStatus` constant still throws, and a null status stays null. The user is converted through `AppHelpers.toColorModel`. Since a `toColorModel` extension is being removed from another file, I'll call `aw.user.toColorModel()` and check that the extension resolves for this user type.

For the blocks, `aw.items` can probably be null, so I treat it as empty. A `ValueEvent` with a null value, or a `PairEvent` with a null first, is dropped. The second of a pair is passed through unchanged, so `PathSource` must accept whatever it holds. Dropping the `else` branch only compiles if the `when` over `NavigationEvent` is exhaustive, which needs a look. Tests should cover null items, items with null fields being dropped while the order of the rest is kept, and every meta flag being copied.